StemProcessingProgress.hashCode leans on oddly named StringBuilders helpers to fold its fields, so the hash cannot be read or checked from the class itself. It should compute the same values with plain arithmetic, so the class no longer needs those helpers.

Today hashCode seeds with Long.hashCode(queuePosition) times 31. It then threads completedChunks, totalChunks and processingChunk through StringBuilders.hashInt, and fullFallback through hashBoolean, each with factor 31. Finally it adds Boolean.hashCode(finished). The comment says this follows the order in which equals compares the fields. As I read the nesting, each step probably adds the field's hash to the running value and multiplies by 31. I want to spell that out inline: start from queuePosition's hash times 31, and for each field add its hash and multiply by 31. Then finished's hash is added last. The method then needs nothing from StringBuilders, whose name is unclear for hashing. AudioChunk gets the same treatment, with SharedOps.hashStep and r4.r giving way to inline arithmetic and Objects.equals.

The point is to keep the exact values, not just any consistent hash. Int overflow wraps the same way inline. I still need to confirm that hashInt and hashBoolean really compute (acc + hash(x)) * 31 and not some other order. A test should pin that equal instances hash alike, and that a known instance matches the hand-computed formula, including both fullFallback values.